Several screens recognize the image selector's result by a bare 10041 literal in onActivityResult. If the request code the selector starts with ever changes, or a copy gets mistyped, picked images are silently ignored. Every screen should recognize the selector result by one shared definition.

Right now UserBaseInfoActivity checks requestCode == 10041 before reading ImageSelectorBuilder.getResults(data). It takes the first path, compresses it at quality 90 and starts a square crop. FeedbackAddFragment and CirclePostAddActivity repeat the same literal. Nothing ties that number to whatever code the selector is actually launched with, so the two only agree by coincidence. I'm moving the value to ImageSelectorBuilder.REQUEST_IMAGE_SELECTOR, next to the builder that owns it, and comparing against that in all three places. I'm not defining a local constant in each screen, because that would leave the same duplication. The launch call in the builder should probably use the constant too, and I still need to look at it.

The other conditions stay exactly as they are: RESULT_OK plus a non-null data check. The crop-result branch on 10021 is a separate code, and I'm leaving it alone. A test should start the selector, return RESULT_OK with paths, and check that each screen handles the result. A mismatched code should be ignored.